The order detail screen breaks in three ways. It crashes when a passenger has no contact name and either no phone or a phone shorter than four characters. The evaluation text shows whatever the last evaluation entry holds rather than the driver's own entry. Tapping the call button before the detail has loaded (for example, after a failed request) crashes instead of doing nothing. The screen should keep working in all these cases.

When the contact name is empty, the screen shows the last four characters of the phone by calling substring on phone.length() - 4. A null phone throws on length(). A phone shorter than four characters gives a negative start index and throws too. I guard both cases and show the phone unchanged: null sets null text, and a short one like an empty string shows as it is. A test should open an order that has an empty callPhone and no contact name, and check that the name view reads an empty string. In the evaluation loop, setContentText runs for every entry, outside the branch that sets stars and marks. So the content ends up from whichever entry comes last. Moving it inside that branch keeps the stars, marks and content all taken from the same entry.

For the call button, onClick reads detail.getPhone() straight away. If the detail request failed, detail is still null and this throws. I return early when detail is null. Checking detail alone is not obviously enough, since the same condition then reads result.getOrderInfo(). That may also be unset on failure, so I should check whether the two are always assigned together. The test should point the host at a failing endpoint and expect the error toast. It should then click call and assert that no activity started and nothing crashed.